Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The copies drift slightly and clutter the tests. I want this one lookup to live in one shared place that every test uses.

SpotifyTrackTest has a private static text(View, String) method. It returns the view if it is a TextView whose text matches via contentEquals. Otherwise, for a ViewGroup, it recurses into each child and returns the first match, or null. SubscriptionsTest has the same walk as find, returning a TextView, and it also uses contentEquals. FriendFinderTest has withText and GpsMapTest has button, and both compare with getText().toString() and equals. These are all near-identical. Keeping them separate means a fix to one never reaches the others.

I will put a single withText(View, String) on the shared App test helper, alongside texts and open. It returns a View, which covers every caller, because SubscriptionsTest only uses the result to call getParent. Here the call becomes App.withText on the decor view, and the ViewGroup and TextView imports go away. The assertNotNull still reports App.texts(menu) when nothing matches, so the shared helper must keep returning null on a miss rather than throwing. The comparison must match both exact-string styles. The existing tests, for example the track row being pressed and playing its preview, are what pin the behaviour down.